The layout binding classes, such as the add-product-category dialog binding, depend on lookup helpers in an unnamed package: ViewBinding and ViewFinder here, and differently named siblings (ViewLookup, LayoutBinding, findChildById) in other bindings. The interfaces and helpers are inconsistent across bindings, and they are not the standard AndroidX view binding API. The bindings should use the real AndroidX view binding library consistently, so they compile against the standard dependency and behave like ordinary generated bindings. Each binding's contract must stay as it is: every required child is looked up, and any missing one fails binding.

Today DialogAddProductCategoryBinding implements unnamed.ViewBinding. Inside a labeled missingId block, its bind method looks up eight children through ViewFinder.findChildViewById(id, rootView), with the id first and the root second. Six of the results are cast to concrete widget types: AppCompatEditText, TouchHeaderPopupLayout, AppCompatImageView, RecyclerView, TouchLabelEdittextLayout and AppCompatTextView. The last two, view and view1, are kept as plain View with no cast. Any null result breaks out of the block with the failing id still held in id. The problem is the dependency on these unnamed-package helpers, whose names also drift from file to file.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will then call ViewBindings.findChildViewById(rootView, id). The AndroidX signature puts the root first and the id second, so every call needs its arguments reversed, not just renamed. The ids are ints and the root is a View, so a call left in the old order should fail to compile rather than pass silently. That is reassuring, but I will still check each call.

I could keep a local shim named ViewFinder that forwards to AndroidX. That would shrink the edit, but it would keep the unnamed package alive and keep the drift between files. Going straight to AndroidX removes the indirection. This class already implements an interface called ViewBinding, so only its import path changes. The class declaration stays as it is, unlike some sibling bindings, which have to switch from LayoutBinding to ViewBinding.

The behaviour should be the same. Casts still happen before the null check, so a wrong widget type still throws ClassCastException rather than taking the missing-id path. The uncast view and view1 still fail only when absent. The lookup order and the id tracking do not change. Other bindings need the same treatment: FragmentAddProductBinding, FragmentAddProductToTableReservationBinding (including its included layoutNextPage root), DialogSettingProductDefaultBinding and probably more. Once they are all done, I should search for any remaining unnamed imports. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one id, for example view1, and confirm that binding fails with that id reported.